The five-call sequence that sets PhotoView zoom levels is copied four times: twice in ImageFragment (the tall-image and wide-image branches) and twice in CommonImageFragment. PhotoView 1.2.3 has no single call to set all three levels, and each setter checks min < mid < max against the current levels, so the calls must run in a fixed order. That ordering trick is easy to break when one copy is edited and the others are not. I want the logic to live in one place that both fragments use, with the computed levels and zoom behaviour left exactly as they are today.

Right now, after measuring the image, each branch computes a target scale and then calls setMaximumScale, setMinimumScale, setMediumScale, setMaximumScale and setMinimumScale on mPhotoViewAttacher. The first two calls widen the range with Math.max and Math.min against the current levels. Then mid is set, and the last two calls narrow the range to the real bounds. This ordering exists because PhotoView 1.2.3 validates each setter against the levels already in place, and there is no way to set all three at once. The same block and the same explanatory comment appear in two branches of ImageFragment, which use scale / 3, scale / 2 and scale. They also appear in two branches of CommonImageFragment, which use locals min, mid and max derived from desiredScale.

I'll pull this into a static helper on ImageFragment that takes the attacher and the three target levels. The comment about why the order matters moves onto the helper's javadoc. Making it static and package-visible lets CommonImageFragment call it without an instance. That probably works because both classes share a package, but I should confirm that, since package visibility depends on it. A shared utility class would also work, but a single static method next to its first callers is the smallest step. A subclass-based approach doesn't fit either, because the two fragments both extend Fragment independently.

The helper must keep the exact call order: max widened, min widened, mid set, max narrowed, min narrowed. Reordering any of these could trip the library's check when the new range lies wholly above or below the current one. That case is exactly why the widen step exists, so it is the edge case to protect. The helper does not guard against callers passing levels that are themselves out of order. Today's callers always pass x/3, x/2 and x, and those are ordered for any positive x. The mPhotoViewAttacher.update() call stays at each call site after the helper, so behaviour there is unchanged.

All four call sites switch to the helper. In CommonImageFragment that means calling ImageFragment.setScaleLevels with its existing min, mid and max locals. A test should pin down that after the helper runs, getMinimumScale, getMediumScale and getMaximumScale equal the requested values. It should cover three starting points: the new range entirely above the current levels, entirely below them, and overlapping them. None of the three should throw.